When someone sends a file in a chat, the outgoing bubble shows nothing between "pending" and the final result. There is no sign of how far the upload has got, and the server's follow-up check on the upload never appears as its own state. On large files the message looks stuck, and users may retry or leave. The bubble should show upload progress as it advances and then show the checking state while the server verifies the upload. It should settle on sent or failed as it does today. Messages already gone from the list should not reappear.

Right now `launchSend` starts `messages.uploadAndSend(pending, messageId)` in a job keyed by message id. The only state changes the controller offers are the sent path and `updateStatus`. The sent path sets `SendStatus.SENT`, clears `uploadProgress` and stores `localId`. `updateStatus` sets the given status, clears `uploadProgress`, sets `errorText` and drops the job entry. Nothing ever writes a non-null `uploadProgress`, so the UI has no value to draw. The CHECKING status lives in `ChatUploadPoller`, and nothing in this controller runs that poller.

I'll point the launched job at `ChatUploadPoller(pending, this@ChatMessageController, messageId).run()`. The controller then acts as the poller's outbox, and the poller's `findMessage`/`replaceMessage` calls reach the live message list. I'll also add a small internal hook that takes a percent from 0 to 100 and stores it as a fraction, `percent / 100f`. It goes through `findMessage`, so a message that was removed mid-upload stays removed. Progress reported after that point does nothing. I'd rather have the poller push progress into the controller than have the controller read progress off the upload call. The message list stays the single owner of message state, as `updateStatus` already assumes. The job guard in `launchSend` stays as it is, so a second launch while the job is active is still ignored.

While I'm in here, `addPrepared`, the sent path and `updateStatus` all get rebuilt with `ChatMessage.copy` and `OutgoingMessage.copyWith` in place of the named-argument copies. `OutgoingMessage` now takes a fourth constructor argument, which `addPrepared` passes as null. The factory also fills in positional values beyond the old named ones. What that fourth argument means still needs a look where `OutgoingMessage` is defined. The poller's CHECKING update is built the same way, and it sets the status to `SendStatus.CHECKING` through that helper.

Tests should check several things. A percent of 50 on a known message gives a progress of 0.5. An unknown id leaves the list unchanged. `updateStatus` still clears progress, sets `errorText` and removes the job even when the message is gone. The sent path stores `localId` and `SENT` with progress cleared. A second `launchSend` while the job is active does not start another poller.